Each test helper class in the test suite keeps its own copies of the same small steps: typing into a field, finding the Mine fragment's view tree, sending and entering an auth code. The copies have already begun to drift apart. These steps should live in one place that the wallet, account and Mine tests all share. That way a fix to one of them reaches every test.

WalletSteps now has its own type(activity, id, value), which looks up an EditText through AppDriver.view, sets the text and idles 100 ms. Its mineTab(main) chooses tab 4 and then loops over the support fragments itself to find MineFragment, throwing "no Mine tab" if there is none. AccountSteps and MineSteps hold near-identical copies of the same fragment loop and typing helper, and AccountSteps also duplicates sendCode and enterCode. MineSteps already has the fullest version of the Mine-related steps. I make it public and have the others call it instead of keeping three copies.

Typing is not Mine-specific, so it belongs in AppDriver as a general type helper, and WalletSteps drops its own. mineTab(main) in WalletSteps keeps its tab choice and delegates the lookup to MineSteps.mine. I leave out the extra idle that MineSteps.mineTab(username) adds, because this overload takes an existing activity. WalletSteps needs an import of the mine package now, which is why the MineSteps members must become public. AppDriver.type still needs checking: it should set the text and idle the way the removed copies did. The wallet sign-in path and the register and bind-email flows should behave as before.